Serializable models such as CreateSubscriptionRequest report missing required fields through a UI helper class (ViewFinder). This ties data models to app UI code and is inconsistent. Missing-field errors should come from the serialization library's own reporting, with the same behaviour as before.

Today the synthetic constructor of CreateSubscriptionRequest takes seenMask and checks that all four required bits (mask 15) are set. If any bit is missing, it calls ViewFinder.throwMissingFieldException with the mask and the serializer descriptor, then falls through to throw null. Other models do the same thing through ViewFinder, under either throwMissingFieldException or throwMissingFields. A view-lookup helper is an odd home for a serialization error, and the two method names make it more confusing. The kotlinx runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I'll call it directly and drop the ViewFinder import.

The throw null stays as a guard so construction never continues. Every model that goes through ViewFinder needs the same swap, including the mask-0 ones whose check never fires. Whether ViewFinder's helpers are still used anywhere else is worth checking. A test should decode JSON that lacks one required key and assert that a MissingFieldException names that field. It should also confirm that full input still decodes.